The delete-messages interactor still reads mailbox permissions through `getPermissions2`, an accessor that the mailbox repository is consolidating into a single `getPermissions`. Deleting from the bin and moving messages to the trash should go through that same permission lookup used by the folder and move interactors.

In `DeleteMessagesInteractorImpl` there are two permission reads on `mailboxRepository`, both through `getPermissions2`. The bin path takes the first bin message's `mailboxId` and checks for `DeleteBin` before calling `ngdpMessagesRepository.deleteMessage`. The trash path takes the first message's `mailboxId` and checks for `MoveMessageToBin`. Elsewhere, the folder and move-messages interactors are switching their calls from `getPermissions2` and `getMailboxPermissions` to `getPermissions`. This class has to follow, or it probably stops compiling once the old names go away.

The fix is a rename at both call sites. I keep the mailbox-selection logic, the permission constants and the branches as they are. The first-message rule still applies to the whole batch, as the existing comment says. I should check that `getPermissions` takes the same mailbox id and returns a collection with `contains`. Tests should confirm that `DeleteBin` gates the bin delete and `MoveMessageToBin` gates the trash move, using a mocked `getPermissions`.